The three single-choice sort adapters, SortAdapter, SingleSortAdapter and FilterSortAdapter, each carry their own copy of the list, view-holder, binding and tap-handling code. Any fix has to be made three times. I want one shared implementation, where the variants differ only in what a tap does and who gets told about it.

SortAdapter's click handler drops NO_POSITION taps. On a valid tap it marks only the tapped Sort as selected, calls notifyDataSetChanged, and reports the index to its listener. SingleSortAdapter and FilterSortAdapter each extend RecyclerView.Adapter directly. They repeat the sorts field, getSelectedSort, the simple_list_item_single_choice holder, binding and getItemCount. Their click code differs from SortAdapter's only in the selection step. The single adapter never notifies anyone. The filter adapter records the old choice, clears the choice in filter mode when the chosen option is tapped again, and calls onSortChanged(old, new).

I'll keep the NO_POSITION guard in the click handler and move the selection step into a protected select(int) hook. The two variants can then subclass SortAdapter, pass a null listener, and override select only where the behaviour differs. This is simpler than a strategy object. SortAdapter probably needs to offer getSelectedSort and an accessible sorts field for the subclasses; that still needs a check. Tests should pin three things: a filter-mode re-tap clears the choice, the sort mode never clears, and the single adapter leaves exactly one option selected.